The add-to-cart fly animation on the shop detail screen calls the view-animation library through types and methods with unclear one-letter names such as `e_2.h`, `p`, `k` and `n`. No one can tell what the code does without looking up each call. Sibling screens like the brand selector and order confirmation have the same problem. I want these screens written against the library's readable public API, such as `ViewAnimator.animate`, `duration` and `onStop`. The animation must behave exactly as it does now, so the code can be maintained and kept working against the real library.

Today the cart animation builds a chain through `com.github.florent37.viewanimator` using types `a_2`, `b_2`, `c_2` and `e_2` and single-letter methods. The chain starts on `cartAnimImage` with a scale from 3.0 to 1.0 over 300 ms. Its start callback shows `cartAnimImage` and hides `flyImage`, and its stop callback reverses that. It then chains to `flyImage` along the quadratic `path`, applies an accelerate interpolator, sets 400 ms, and on stop removes `flyImage` from `rootLayout` and shows a toast. The behaviour is fine. The problem is that each call has to be decoded by hand, and the letters are not consistent across classes. `k` is the start listener on the builder but the duration on the animator, and `p` is scale on the builder but start on the animator. That makes a wrong mapping easy.

I plan to map every call one for one onto the named API. `e_2.h` becomes `ViewAnimator.animate` and `p(3,1)` becomes `scale`. The builder's `f` becomes `duration`, `k` becomes `onStart` with `AnimationListener.Start`, and `l` becomes `onStop`. `t` becomes `thenAnimate`, `m` becomes `path`, and `a` becomes `accelerate`, which returns the `ViewAnimator`. On that animator, `k` becomes `duration`, `n` becomes `onStop`, and `p` becomes `start`. I am not restructuring the chain into a fluent one-liner. Keeping the separate local statements makes the translation easy to check against the old order of calls.

The same renaming is needed elsewhere. In the brand selector, `v` maps to `translationX` and `e` to `decelerate`. In order confirmation, which already uses `AnimationBuilder` and `ViewAnimator` by name, `w` maps to `translationY`. Other callers probably exist too, and I still need to search for the remaining short-named viewanimator usages so the old imports can go. The edge case to watch is mixing up which object receives `duration`. The builder's duration applies to the first step, and the animator's 400 ms should match what the old `k(400L)` on the animator set.

For verification, the project has to compile against the library with its real class names. A manual or instrumented check should confirm the fly animation still runs in sequence. The scale-in should show the cart image and then hide it, the fly view should follow the arc, and the view should be removed with the toast at the end.